The push notification receiver reads incoming messages through unclear single-letter accessors on the message object instead of the messaging library's documented getters. It should read the data payload and the notification's title and body through the named public API. That makes it readable and keeps it building against the library.

Right now the receiver uses `a()` to get the data map, then takes "title" and "text" from it. If the trimmed "text" is non-empty, it sends a notification from that data. Otherwise it falls back to `b().a()` and `b().b()`, which are the notification block's title and body. A missing "text" throws a NullPointerException on `trim`, and the catch uses the same fallback. These accessor names are unclear and do not match the RemoteMessage getters. I map them to `getData()`, `getNotification()`, `getTitle()` and `getBody()`, and keep the branching and the catch exactly as they are, so behaviour does not change. The token refresh service has the same kind of call on FirebaseInstanceId. It moves to `getInstance().getToken()` in the same change.

A test should pin down all three paths:
- A non-blank data "text" produces a notification with the data "title" and "text".
- A whitespace-only "text" falls back to the notification's title and body.
- A missing "text" takes that same fallback.